When the telemedicine schedule adapter in TelemedicinaHorariosRecyclerViewAdapter is given null, its backing list is emptied, but the list on screen keeps showing the old time slots until something else redraws it. Clearing should update the displayed rows right away, so users don't see or tap slots that no longer exist.

Today setData handles two cases. With a non-null list it updates mData and calls notifyDataSetChanged. With null it only calls mData.clear() and returns without telling the RecyclerView anything. The adapter's count has shrunk to zero, but the bound views stay as they were. The Javadoc even states this: the views keep the old rows until some later redraw. The cause is just the missing notification in the else branch.

The fix is to call notifyDataSetChanged after the clear, matching the non-null branch. I'm not switching to notifyItemRangeRemoved: that needs the size before the clear, and the other branch already uses the coarse call. I'll update the Javadoc to say the null branch also notifies. A test should pass a non-empty list, then null, and check that getItemCount is zero and that an observer got a change notification after the null call.